The text view's fading-edge handling for truncated text misbehaves in several ways. In collapsible mode the fade is computed but never shows up. In the hard-break mode the gradient is placed against the full view width, so it lands in the wrong spot when compound drawables or padding are present. Leading spaces after an inserted line break are trimmed at the wrong position, which can leave stray spaces or remove the wrong characters. Links that span the whole text are not detected. Truncated text should fade correctly in both modes, and every link should be recognized.

Two paths rewrite truncated text with a FadeSpan. The first inserts a hard break after each visible line and fades the last line. The second, which computes spanEndX, is probably the collapsible path. In that second path the new text and span are built and then dropped: nothing stores them in mTextModified or passes them to super.setText. That is why the fade never appears in that mode. The fix is to apply the text there the same way as elsewhere. I set PFLAG_EAT_REQUEST_LAYOUT, assign mTextModified, call super.setText with SPANNABLE, measure with EXACTLY specs for the current right - left and bottom - top, lay out at the current bounds, clear the flag and invalidate. This probably matches what the hard-break path does after its own span, but I still need to check that.

Applying text in collapsible mode clashes with onMeasure. Today, whenever mTextModified is non-null, onMeasure forces an UNSPECIFIED width and an EXACTLY height, then restores the old width. That is correct only for hard-break text, where the last line must not wrap again. Collapsible text keeps its normal wrapping, so that override would lay it out on one long line. Both the spec override and the setMeasuredDimension restore need to skip the case where FLAG_COLLAPSIBLE is set. In Kotlin, `mFlags and FLAG_COLLAPSIBLE == 0` groups as a mask test because infix `and` binds tighter than `==`, so the condition reads correctly without extra parentheses.

The whitespace trimming in the hard-break loop is wrong. The newline goes in at `end`, so the first character of the next line sits at end + 1. The loop instead reads and deletes at end + newlineOffset, and newlineOffset grows with each inserted break and shrinks with each deletion. That index equals end + 1 only when newlineOffset is exactly 1, as in the first iteration before any deletion. After that it reads the wrong character: a real space stays, or a non-space character that happens to be a separator gets deleted elsewhere. I'll index at end + 1 and keep adjusting newlineOffset the same way, because the span start later depends on it. I should still confirm that end + 1 stays within the text when trailing content is all spaces.

The LTR fade currently runs from (right - left) - mTextFadingLength to right - left. Span coordinates live in the layout's text area, which excludes compound padding. So with a drawable or padding the gradient starts too far right and may never reach the visible end. I'll compute the text width as right - left minus compoundPaddingLeft and compoundPaddingRight and fade over its last mTextFadingLength. The RTL case already starts at 0 and stays as it is. I'll also update the comment to say "text area width".

In setText, link detection uses nextSpanTransition(0, length, URLSpan) < length. Transitions are searched after position 0. A URLSpan that starts at 0 and ends at length therefore reports length, and the text is treated as having no links. getSpans(...).isNotEmpty() answers the real question directly, and the comment about transitions can go.

Tests should check several things. A collapsible view with overflow must end up with mTextModified set and a FadeSpan on its last line, and its measured width must not come from an unspecified width. A hard-break view with multiple spaces after each break should show no leading spaces and no lost characters. With a left or right compound drawable, the LTR fade should end at the text-area width. A string that is entirely one URLSpan should go through the link-replacement branch.